The places presenter's success callback renders the loaded list as the shared feed items state (ItemsView's Loaded). The places screen now works with tags, so the loaded list should be rendered as the tags data state instead. The callback should also use the standard Kotlin function and intrinsic types that the other places handlers use, so it fits in with them.

Today PlacesSuccessHandler takes the list, checks it is not null, and passes `ItemsView.ViewState.Loaded(list)` to `PlacesPresenter.render`. It is built on unclear base types (`j_2`, `l_2`, with `i_2.d` for the null check and `o.j_2.a` as the return). The sibling handlers are moving at the same time. The error handler now renders `TagsState.Error.INSTANCE`, and the refresh handler calls `onTagSelected(null)` on the view. So the success path has to emit `TagsState.Data(list)`. Otherwise the presenter would mix feed item states and tag states.

I keep the behaviour the same apart from the state type. An empty list is still passed through as it is, not turned into some empty state, and the doc comment is updated to match. I'm switching to `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit.INSTANCE`, matching the other handlers. `PlacesPresenter.render` probably needs to accept a `TagsState`, so that still needs a look. A test should check that a non-empty list and an empty list both reach render as `TagsState.Data` holding that same list.